Width and height are edited through one shared numeric dialog. If I cancel it, or type something empty or unparseable, the dimension falls back to whatever was last confirmed, which is often the other measurement. Cancelling the height dialog after setting a width silently changes the height. Each dimension should keep its own value on cancel or bad input.

Right now result and resultPrev are static fields shared by both the width and the height dialog. On OK, a NumberFormatException sets result to resultPrev. On Cancel, result is set to resultPrev unconditionally and then written to surfaceView.objectWidth or the height, depending on isWidthMeasure. Because resultPrev is updated after every confirmed entry of either kind, it holds the last confirmed value of any measurement. So after setting a width, cancelling or mistyping in the height dialog overwrites the height with that width. The comments even describe this as expected.

Making resultPrev per-measurement would mean two more shared statics and branching on isWidthMeasure. It is simpler to fall back to the value the dialog was opened with, a prevVal that belongs to this dialog instance, probably passed in by the caller. The callers in other files need to supply the current width or height, and that still needs a check. resultPrev is still assigned after OK and may be left unused. A test should open width with W and confirm a new value. Then it should open height with H, cancel, and check the height is still H. Empty or garbage input for height should also leave H.